The subscription coroutines start and finish with a purchase-result singleton (`PurchaseEffect.INSTANCE`) where they should use the plain "no value" unit. This is misleading to readers and couples unrelated lifecycle code to purchase types. They should use Kotlin's `Unit` consistently.

Right now `SubscribeCoroutine.invoke` builds a fresh coroutine and kicks it off with `invokeSuspend(PurchaseEffect.INSTANCE)`. `invokeSuspend` checks the result with `FontStyles.throwOnFailure`, calls `viewModel.subscribe(assetId)`, and returns `PurchaseEffect.INSTANCE`. The value carries no meaning. It only works as the "no result" marker that starts the coroutine and ends it. Using a purchase type for that suggests a link to billing that doesn't exist. I'll swap it for `kotlin.Unit.INSTANCE`, both as the starting argument and as the return value, and drop the `results.PurchaseEffect` import.

The same pattern repeats in the sibling lambdas: ResumeCoroutine, PauseCoroutine, ActionRunner, CleanupCoroutine, LifecycleObserverCoroutine, LatchAwaitCoroutine and ActionCoroutine. SubscriptionViewModel and AppLaunchTask do it too, and AppLaunchTask imports it from `effects` rather than `results`. All of them need to change together so that nothing keeps comparing against the old singleton. I should search the project for any caller that checks the return value by identity against `PurchaseEffect.INSTANCE`. Such a check would silently break. A test should confirm that invoking SubscribeCoroutine calls `subscribe` with the asset id and returns `Unit.INSTANCE`.